Several Robolectric test classes each carry their own copies of the same helpers: a poll-until-non-null wait with a 60-second timeout, a main-looper idle, and in some classes the sequence that runs the splash screen until the main screen is launched. The copies are identical and will drift apart as soon as one is tuned. I want one shared way to start the app to its main screen and to wait on it, used by every test class, with the same behaviour as today.

In RouteTrackingTest, startUpToMainScreen starts TransitBackend and builds SplashActivity. It then polls the application's started-activity queue, skipping intents until one targets MainActivity. It builds MainActivity with that intent and idles the main looper. The private waitFor idles the looper, checks the supplier, sleeps 20 ms, and throws "timed out" after 60000 ms. RoutePlannerTest has the same startup code word for word. CardsAndAlarmsTest, LinesAndStopsTest, MoreSectionTest and CardReadingTest copy waitFor and idle. Keeping six copies means any change to the timeout has to be made in six places. I am moving all of it into one helper class, AppStart, in the es.quavovik.emt test package. Its static idle and waitFor are imported statically, so call sites stay unchanged. A toMainScreen method holds the splash-to-main sequence.

I am keeping TransitBackend.start() in each test's startUpToMainScreen rather than inside toMainScreen. The backend class probably lives in the tracking and route-planner test packages, and the helper should not depend on it. Tests that never start a backend can still share the wait logic. CardReadingTest is in com.taldeno.recarga, so AppStart needs public static members. The removed copies leave imports of Supplier, Looper and SplashActivity unused, and I have to drop them carefully where other code still uses shadowOf or Intent. There is no new behaviour to test. The existing suites still passing, with the same 60 s timeout and the same MainActivity filtering, is what shows the move is correct.